The recipe and smelting registrations across the mod's element classes wrap plain integer literals in redundant casts such as (int) (1) when building ItemStacks. This noise makes the recipe code harder to read and review. It should be cleaned up everywhere without changing any recipe.

In this class, load builds the output ItemStack for the iron stick and the ingredients for two grid slots from Items.field_151042_j, and each count is written as (int) (1). The literal is already an int, so the cast does nothing. The string ingredient in the same array already uses a bare 1, so the file mixes both styles. I'll write the bare literal everywhere, which matches the string ingredient's form and keeps the shape strings, keys, and the "cristalite:ironstickc" recipe name exactly as they are.

The same pattern appears in the other element classes. There is the cristalite recipe, including a metadata argument written (int) (4). There are the tool recipes, the smelting entry in mcreator_pick, and the creative tab icon. All of these get the same treatment, so the code base reads consistently. Behaviour can't change because the constructor overload and the argument values stay identical. A test only needs to show that the recipes still register and produce one item each.